NamedItemList extends an opaque base class, t2.a_2, and writes itself through calls like t2.c_2.a, l, o and b. Nobody can tell what format it produces, and no matching reader or test exists. It should be written with the standard safe-parcel writer, so that it reads back exactly what it wrote and field ids 1 (name) and 2 (items) stay stable.

Right now NamedItemList extends t2.a_2. Its writeToParcel opens a header with t2.c_2.a, writes the name under id 1 with l and the items under id 2 with o, then closes the header with t2.c_2.b at the position a returned. The comment already describes that shape: begin header, fields in between, finish header with the saved position. That is exactly the contract of SafeParcelWriter's beginObjectHeader, writeString, writeList and finishObjectHeader. So I'll extend AbstractSafeParcelable and call those methods directly, keeping ids 1 and 2 and the false null-handling flag on both. I'll rewrite the comment to name the real methods. I'm not wrapping the unclear helpers, because that would keep the opacity and give a reader nothing to pair with.

The writer needs a matching creator, NamedItemListCreator. It should validate the object header, read id 1 as a string and id 2 as a list, skip unknown ids, and set the position to the end. A test should write ("fonts", ["a","b"]), rewind, and read it back through CREATOR. It should check that the name and items match and that the parcel is fully consumed. The encoder classes nearby move off their unclear types to the firebase encoders in the same way.